The league screen's tab adapter does not build: it extends a base class with an unclear name, overrides methods named F and f, and calls its superclass constructor only after the argument checks. The overview, top scorers and top assists tabs should be served by a standard ViewPager2 fragment adapter, built from the hosting fragment. Pages should be created on demand and counted in the usual way, so the screen swipes through its three tabs. Instrumented tests should be able to find each page by its position.

Right now LeagueTabPagerAdapter extends I0.a_2 and overrides F(int) and f(). These look like the page-creation and item-count hooks of a pager adapter, but under names nothing else can rely on. The constructor runs Intrinsics.checkNotNullParameter on fragment and league and only then calls super(fragment). Java rejects that, because the superclass constructor has to come first. The position-to-factory map is built through K_2.k and u_2.a, which are unclear helpers. F casts to Function0 and calls b() on it, but Function0 is never imported.

I'll make the class extend androidx's FragmentStateAdapter and move super(fragment) to the first statement. The null checks can stay after it. A null fragment would probably now fail inside the superclass before the friendly check runs, which I can accept. F becomes createFragment, f becomes getItemCount, and the factory call becomes invoke(). The map is built with MapsKt.mapOf and TuplesKt.to, and the missing Kotlin imports get added. I could swap the map for a switch over position. Keeping the factory map is the smaller change, though, and it leaves the existing comments about positions 0 to 2 still true.

Behaviour should stay as described. getItemCount returns the map size, which is always 3. Any other position finds no factory and throws IndexOutOfBoundsException rather than returning an empty page. Each call builds a fresh fragment, and FragmentStateAdapter expects exactly that. The hosting league fragment probably has to set this adapter on a ViewPager2 with itself as the owner, and that still needs a look.

A test should start the app, reach the league screen, and find each of the three pages in the screen's child fragment manager under FragmentStateAdapter's "f" plus position tag. It should check each page's shown texts and confirm the count is three.